The main screen has no way to switch between saved places. The toolbar's menu button should open a navigation drawer listing them, and picking one should show it on the tabs. The existing navigation drawer fragment doesn't fit the current utility packages or base fragment, so it can't be hosted yet.

Right now NavigationDrawerFragment imports Logger and NetworkUtils from com.common. It builds its empty NavAddressAdapter in an overridden initViews(View), and setAddresses and addAddress fill that adapter later. The helpers now probably live under com.utils, so I'm pointing the imports there. I also think BaseFragment's view hook is now onViewCreated(View), but I need to check its exact signature. I'm renaming the override instead of keeping initViews, because @Override makes a mismatch fail at build time. A stale initViews that nothing calls would leave addressAdapter null, and the first setAddresses would crash. The new name overloads Fragment's own onViewCreated(View, Bundle), so I have to confirm the base class really calls the one-argument form.

MainActivity will add this fragment into its drawer container and register itself through setMainCallback. It then gets onAddressSelected, refreshData and closeDrawer. The adapter still starts empty, and nothing else in this fragment needs to change. A test should check that the adapter exists before the addresses arrive. It should also check that tapping a place reaches onAddressSelected and hides the drawer.